The splash screen starts its data loading again every time it returns to the foreground before it navigates away, so loading can run more than once at the same time. Loading should run only once per splash screen instance, so resources and notifications are not fetched or processed twice.

In SplashActivity, the onStart override calls lifecycleScope.launchWhenCreated { loadData() } unconditionally. Its comment admits that the block can launch again if the splash restarts before leaving. If the user backgrounds the app and comes back during loading, a second coroutine starts alongside the first. It redoes the same work and may navigate twice. The launched block is a Job that lifecycleScope already ties to the activity's lifetime, so it is enough to remember it. I add a nullable loading field and assign it only when it is still null. After that, later onStart calls reuse the existing job. I prefer this to a boolean flag because the Job can also be inspected or cancelled later. isActive already has a different purpose, so I don't overload it.

The field lives on the instance, so a recreated activity after a configuration change gets a fresh null and loads again. That is probably acceptable, but it is worth checking. A test should stop and restart the activity during loading and assert that loadData runs once.